The top-up fragments contain small readability slips. Click-listener lambdas use generated-looking parameter names like view1 and view12. The $5 phone card's nominal value is written as 05.00, which looks like an octal literal. BundleFragment's button field is misspelled mBtnContiune. There are also redundant casts on findViewById. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In InstantFragment, onViewCreated sets the continue button's listener with a lambda whose parameter is named view1. That name sits next to the method's own view parameter, where it reads like a shadow or a typo. I'll rename it to v, matching the style I'm using in BundleFragment. The first PhoneCard takes 05.00 as its nominal value. In Java a leading zero on a floating-point literal doesn't make it octal, so the value is already 5.0. The leading zero still invites exactly that doubt, and it doesn't line up with the other cards (10.00, 20.00, 50.00). Writing 5.00 keeps the value and the "$5.00" description visibly in step, which the nearby comment asks for.

Neither edit changes runtime behaviour. That means there's nothing new for a test to pin beyond what already exists. A check that card1's nominal value equals 5.0 and matches its desc would still be a reasonable guard. The same pass covers the other fragments. I rename mBtnContiune to mBtnContinue, replace the dlg alias with dialog (the lambdas can capture it directly, so it is probably effectively final), and drop the redundant findViewById casts in VoucherFragment.